The sale-detail bid presenter still uses the shared modules' old package paths and signatures. The shared modules it relies on have been reorganised: resource ids, view bindings and utilities live in new packages, and the loading events, bottom dialog, grid spacing decoration, binding inflate helper, bid request and base adapter have new shapes. The residence repository also names the bid-record call differently. The presenter needs to follow these changes so the project compiles. The bid-record, enter-price and supplement-info dialogs must behave exactly as they do today, because users place and update real bids through them.

The presenter drives three bottom dialogs. One shows the bid record after a bid succeeds. One lets the user enter a price. One collects supplement info. Each flow launches a coroutine in the activity's lifecycleScope, calls `uiEvent.showLoading()` at the start and `uiEvent.hideLoading()` in `invokeOnCompletion`, then fires requests on `api`. It inflates the dialog content through `getInflateMethod()`, trying the one-argument inflate first and falling back to the two-argument form. It wires `dialog.ui.confirm` as the action button and opens the dialog with `showDialog(showFullScreen = ...)`. All of that targets package paths and signatures that have moved.

The fix is mostly mechanical. I point imports at the new packages: `ColorIds`, `LayoutIds` and `ViewIds` come from `app.res.ids`, the binding classes from `app.databinding`, and the span, format and toast helpers from `app.util`. Loading becomes `showLoading.increment()` and `hideLoading.increment()`, the same form the compare-list activity switches to. Hiding stays in `invokeOnCompletion`, so it still runs on failure or cancellation. I have to change every launch site, including the two nested launches in the confirm handlers. If one is missed, the show and hide calls probably stop balancing.

The bid-record fetch moves to `query30DayUserBidPage(vm.residenceId, 1)`. `SaleBidRecordView` is switching its paging to a call of the same name, so the first page the presenter passes in and the pages the view loads later should come from one source. I still need to check that the 30-day window matches what `getUserBidRecords` returned, or the dialog's list may differ. `AddUserBidReq` now takes `price` rather than `bidPrice`. The value is still the float parsed from the input.

`GridSpacingDecoration` has renamed parameters, so I map them by meaning, not by position. `spacingX` becomes `horizontalMargin`, `spacingY` becomes `verticalMargin`, and `includeEdge` becomes `containEdge`. Swapping horizontal and vertical would quietly change the record grid's spacing, since that grid uses 10dp and 0. The supplement grids are symmetric at 12dp, so they can't show a swap. `dialog.ui.confirm` becomes `actionButton`. `showDialog` now takes the full-screen flag positionally: true for the record and price dialogs, false for the supplement dialog.

For text input I replace the project's `addTextWatcher` with androidx `doAfterTextChanged`. That is a standard extension and needs no local widget helper. Its lambda gets a nullable `Editable`. The price dialog already calls `isNullOrBlank()` and `toString().toFloatOrNull() ?: 0f`, so null and blank input still leave confirm disabled and the price at 0f. The supplement watcher ignores its argument and reads `layoutBinding.input.text`, so non-numeric input still leaves `deposit` null. Both adapters declare `getVariableId()` as an override, and the base adapter apparently no longer declares it, so that fails to compile. I drop the `override` modifier and keep the method as a plain function rather than deleting it. I'm not sure nothing else calls it.

A test should check the following. The price dialog's action button stays disabled until the input is non-blank. The submitted request carries the entered value as `price`. The supplement button enables only once both payment type and down payment type are chosen. Every flow pairs one show with one hide, including when a request fails. The record grid keeps 10dp horizontal and no vertical spacing. Beyond that, a clean compile of this module is the main check.